The generated settings implementations, StorageMonitorDirsSettings$$Impl among them, still call an older settings API. They import SettingsStore from the remote SDK package and load the legacy snapshot through it. They read AbTestManager.isEnabled, call CommonUtils.getStoredItem, and fill exposure params with CommonUtils.putDeviceInfo. These classes need to use the consolidated settings-core API that the other generated settings classes are moving to, so that every impl builds against one set of names and behaves the same way. The caching, version-tracking and one-time migration logic must keep working exactly as it does today.

Today StorageMonitorDirsSettings$$Impl reads the cached "storage_monitor_dirs_config" value in several steps. If the stored prefix version differs from the current code, it pulls a snapshot through CommonUtils.getStoredItem(""). When AbTestManager.isEnabled is set, it saves the version only if that snapshot was non-null; otherwise it saves the version unconditionally. If the token has changed, it re-reads through getStoredItem. If not, and the result is null, the flag is on, and the prefix has not been migrated yet, it loads once from SettingsStore.getInstance(...).load("") and then calls markSpMigrated. On the exposure path it records the key and, when tryMarkExposed succeeds, fills params through putDeviceInfo before calling ensureNotReachHere.

The need is an API rename, not a behavior fix. The settings layer is being consolidated under app.settings.core. SettingsManager with getSnapshot replaces the remote-SDK SettingsStore with load. The flag becomes AbTestManager.enabled, the snapshot helper becomes CommonUtils.getSettingsSnapshot, and the params helper becomes putTimeAndThreadName. The new name describes more accurately what the helper writes: the "settings_time" and "settings_thread_name" keys. The sibling impls (UnusedDirsSettings, StorageManagerAppSettings, TtCoreDataTestSettings) are moving to the same names, so I keep this file aligned with them. I am not adding a compatibility shim, because callers should not keep a dependency on the old package. Since the flag name changes, I also update the comment that mentions isEnabled, so it does not describe a field that no longer exists.

The edge cases to preserve are the control flow itself. The version is saved only when a snapshot exists while the flag is on. markSpMigrated is called only after getSnapshot returns normally, so a throwing load is retried next time. The null check and the isSpMigrated guard stay where they are. I am assuming getSnapshot and getSettingsSnapshot have the same null-on-missing semantics as load and getStoredItem. That still needs a look in the settings-core sources, and so does the claim that AbTestManager.enabled reflects the same condition that isEnabled did. Other generated impls and the generator template probably need the same rename, or the next regeneration will bring the old calls back.

Tests should pin down four things. With the flag on and no snapshot, the prefix version is not written. With the flag on and a snapshot present, it is written. The legacy migration runs once and is marked only on success, and a load that throws leaves the prefix unmarked. The exposure params still carry the "settings_key", "settings_time" and "settings_thread_name" entries.